The network callback's failure hook is named `onError3`. The name is unclear and says nothing about what the method is for. It should carry a name that plainly means "the request failed", used the same way across every presenter and callback class. That way implementers know what they are overriding.

`RechargePresenter` overrides `onError3(int code, String msg)` in three request callbacks: the recharge data load, the WeChat pay info and the Alipay info. On failure these either forward the code and message to `onLoadError` or show a toast and turn off the loading state. The hook is declared abstract in `JsonResultCallback` and `ParsedUploadCallback`, and probably originates in `ParsedCallback` or an interface above it, which still needs a look. Because of `@Override`, renaming only the base would break every subclass. So I rename the abstract declarations to `onFailed` and update every override in the same pass. That includes the other presenters and `GuideController`.

The bodies stay as they are; only the name changes. I should search the project for any remaining `onError3` callers, especially wherever the parsing code dispatches failures. A stale call there would compile only if an old overload survived, and it would silently skip the new handler. A test should check that a failed request reaches `onFailed` with its code and message.